When a command built on the shared retry helper gives up, it returns the internal-error result and nothing says why. The last SQL or runtime exception is thrown away, so production failures cannot be diagnosed. Also, if the thread is interrupted while waiting between retries, the interrupt is silently swallowed and the helper keeps retrying as if nothing happened. Callers that rely on interruption, such as a shutdown or a cancelled request, never see it. I want the final failure logged with its stack trace. I want an interrupted thread to stop retrying promptly and keep its interrupted status.

Today `execute` loops up to `iterations` times, or `DEFAULT_ITERATIONS` when none is given. It calls `command(params)` and catches `SQLException`, `RuntimeException` and any other `Throwable`. A retryable SQL state from `SQLSTATEERRORS`, either directly or as the cause of a runtime exception, sets `repeatquery` and sleeps for `500 + loop * 100` ms. Every other `Throwable` ends the loop, except the runtime exceptions without an SQL cause that the non-SQL branch also sleeps on before retrying. When the loop ends without success, the method falls through to `getInternalErrorResult()`. Each catch keeps its exception only in a local variable, so the cause is gone by then. Each `InterruptedException` from `Thread.sleep` is caught and ignored, which both loses the interrupt flag and lets the loop go on.

I'll keep the last caught exception in a local `lastError`, assigned at the top of every catch branch, and log it once through an SLF4J logger just before returning the error result. I log only at the end, not on every attempt, so transient retries that later succeed make no noise. Using the exception's message plus the throwable gives the stack trace. Every catch path on the way to that return assigns `lastError`, so it should be non-null there. The runtime branch that isn't about SQL still needs a look to confirm it doesn't skip the assignment or leave by a different route. For interruption, I'll call `Thread.currentThread().interrupt()` and set `repeatquery` to false in each of the three sleep handlers. That way the loop stops after the current attempt and the caller still sees the flag.

A test should use a command that always throws a retryable SQL state. It should check that the internal-error result comes back and that the exception is logged once. A second case runs on an already-interrupted thread and checks that there is only one attempt and `Thread.interrupted()` is still true afterward.